The error wrapper in WrapperBase has a misleading name: it is called a side-channel wrapper, and it imports CameraException under an unrelated alias. In fact it carries a camera error. Readers should see what the wrapper holds, so it needs a name that says it carries a camera exception, and every caller must follow.

WrapperBase is sealed and has two cases, RectWrapper and SideChannelWrapper. The second holds a property named channel. Its type is CameraException, imported under the alias INotificationSideChannel, so the file reads as if the wrapper carries a notification side channel when it really carries a camera error. I want the file to use the real type name without the alias, and the case to be named for what it holds: CameraErrorWrapper with a property named error. Keeping the alias and renaming only the class would leave the confusion half in place inside this file.

Because the class is sealed, exhaustive when expressions keep working after the rename. But every construction site and type check has to be updated too: NfcReadController, NfcSideChannelEmitter, SeedCollector, PreviewStateCollector, FrameCollector, and their comments. Those files still use the alias themselves, which is fine for now. The channel-to-error rename also changes the generated accessor, so I still need to check every reader of that property. A test should confirm that emitted errors arrive as CameraErrorWrapper holding the original CameraException.